Two field names mislead readers. BackgroundWorker.cachedClient actually holds the one shared engine launcher. TvActivity.engineState is not a state at all: it counts how many more times the engine may be restarted. That is easy to confuse with shell.engineState, which holds the JSON state. Both fields should be renamed to say what they hold, with no change in behaviour.

Today TvActivity.engineState starts at 1. TvActivityTask lowers it by one each time it restarts the engine, and only while the activity is not finishing and the value is above zero. TvActivity sets it back to 1 when the engine's state is read successfully. So it is a restart budget, and its name collides with shell.engineState, which right next to it carries the JSON string. BackgroundWorker.cachedClient is the single EngineLauncher. TvActivityTask creates it under the lock of BackgroundWorker.shared. "Client" hides what it is. I'll rename the two fields to restartsLeft and sharedEngine, and correct the comments that name them. The TvActivity comment should now say the count is set back to 1 on success. I am doing plain renames rather than adding accessors, so that behaviour and locking stay untouched.

Every test that resets the static before each run needs the new name: EngineTest, PlayerTest, ShellTest, BillingTest, BuildAndStartTest and StartAndPageTest. The assertNull check after destroy also changes. EngineTest keeps its existing expectations under the new name. After a clean start restartsLeft should be 1, and after the failing runs it should reach 0. Those assertions pin down that the budget still behaves as before.